Two lookups in Dao misbehave. hasOrderId says an order does not exist whenever its sales count contains a zero digit, such as 10 rows, so duplicate orders slip through. insertLastItem does not store a row at all. Both should work as their names promise.

hasOrderId runs a count(*) as con query on Sales, then turns the first result row into a string and checks indexOf("0") on it. Any "0" in that text returns false. So a count of 10, 20 or 100 reads as absent, not only a count of 0. I could tighten the string match, but it would still depend on the JSON text format. I will read the "con" field from getJSONObject(0), parse it as an integer and compare it with 0. The value is probably returned as a string, so I cast it before parsing. That needs checking against what DBProxy really gives back. insertLastItem's format string has three placeholders but only two arguments. It also names Item.release where the table is LastItem. I will fill start with now(), quote and escape userId, and qualify the column as LastItem.release.

The tests need to pin down both fixes. For insertLastItem, the existing test should assert that the returned status is true. For hasOrderId, a new test uses a fresh order id built from System.nanoTime(). It checks that the id is absent at first, inserts exactly ten sales logs, and then expects true. Ten rows is exactly the case the old digit check got wrong.